The connection and file-download paths in MPOSBraterixImpl build their callbacks inline: an anonymous no-op connection callback, and throwaway lambdas that forward download progress to the caller during the configuration upload and the device reset. The project already has named callback and forwarder types for these roles, but this class ignores them. That makes stack traces and debugging harder to follow and lets the two approaches drift apart. Use the existing named types instead. What callers see must stay the same: progress still reaches onProcessing, and the final status messages do not change.

Today emptyConnectionCallback is an anonymous MPOSConnectionCallback whose onProcessing, onSuccess and onError do nothing. The configuration step calls downloadFileToDevice twice, for CONTACTLESS_TAG/CONTACTLESS_FILE and then EMV_TAG/EMV_FILE. The reset path calls it once for EASYLINK_LITE_FILE with force set to true. Each of these calls passes a trailing lambda that only calls callback.onProcessing(progress). In the compiled output these are nameless synthetic classes. That is why a failure in progress reporting is hard to place, and why the contactless and EMV uploads cannot be told apart.

I plan to swap each inline callback for the matching existing type. EmptyConnectionCallback replaces the anonymous no-op. ClssProgressForwarder and EmvProgressForwarder take the caller's callback for the two configuration uploads, and ResetDeviceProgressCallback does the same for the reset. I keep the explicit MPOSConnectionCallback type on emptyConnectionCallback so the property's type stays the interface. I also keep the order: contactless first, then EMV, each result recorded on its own. The partial-failure handling stays a progress message only, never onError, and the finalStatus strings stay as they are. I could write a small private forwarding class inside this file, but that would duplicate types that already exist elsewhere.

I still need to check two things. First, that downloadFileToDevice's progress parameter accepts these instances, either as a fun interface or because the classes implement the function type. Second, that each forwarder really passes progress text to onProcessing unchanged and holds no state across calls. A test should pin down that a recording callback receives the same progress messages, in the same order, for both configuration uploads and for the reset.